The home screen's lists do not pick up changes made from them. When a clip is saved as a note, the Notes tab does not show it until the screen is reopened. When two clips are merged, the new clip is stored but does not appear in the clip list. Both lists should update at once, the same way the popup window's lists already do.

Sharing several selected rows should also produce their text in selection order, one row per line.

The service already responds to `ListRefreshMessage` events after saves, merges, sorts and row-action settings, but only for the popup window's lists. The home screen's `MainFragment` has no such handler, so its adapters keep showing old data after a save-as-note or a merge. I will subscribe `MainFragment` to the same event on the main thread and map each refresh type to the matching call on its two lists: apply settings, reload with the current criteria, or reload the edited item. Reusing the events means every code path that already posts them also covers the home screen, so I don't have to add direct refresh calls at each site. The handler must return early when either list view is still null, because events can arrive before the views exist or after they are torn down.

Until now the test only checked the database. I will make it check what the adapters show. After saving a clip as a note, the `NoteListAdapter` behind the main activity's notes list should contain "keep this". After merging, `texts(adapter)` should contain a row holding both "alpha" and "beta". The share check currently uses two `contains` calls, which would pass with the rows in any order. I will tighten it to require that the share text starts with "alpha\nbeta". The selection controller's separator is changing at the same time, so that assertion is the guard on what the share intent finally carries.